A reduction block that is removed and reinserted into the data model keeps its old telescope while the program and observation are refreshed. Also, when a block is removed, it does not properly detach from the input-file components it is associated with. Both leave stale links in the model.

When eventSource is non-null, the insertion path treats the block as previously inserted. It clears storeProgram and storeObservation so the later assignments pick up the current program and observation, then calls removeFromDataModel. storeTelescope is left alone, so a reinserted block can keep pointing at the old telescope. I will clear storeTelescope together with the other two and extend the comment to say so. This probably relies on the assignment below filling a null field and skipping a non-null one, the same pattern the other two fields use, but I should confirm that it covers the telescope too.

During removal, the loop over inputFiles looks up each name with getObComponentByName. The names are probably archive names, so the lookup likely returns null and removeAssociatedReductionBlock never runs. Using getObComponentByArcname fixes that. Tests should check that a reinserted block gets the new telescope, and that after removal no input-file component still lists the block.